The generated message classes such as Timestamp are hard to read and maintain because the base message type and its helpers expose members with single-letter or otherwise unclear names: the method that makes an instance immutable, the serialize and size methods, the cached-size field, the unknown-field holder, the dispatch method, the merge visitor type and its per-type methods, and the empty list constant. I want these to have descriptive names that say what they do, applied consistently across every message class, with serialization, size caching and merge behaviour unchanged.

Today Timestamp's static initializer calls o() on the default instance. a(output) writes field 1 when bit 1 of bitField is set and then calls b.c(output). d() returns c unless it is -1, and otherwise adds b.e() to the field size and stores the total in c. h() dispatches through FieldCases.cases and, in case 5, casts arg0 to f2.c0_2, merges timestamp through visitor.i(...), and ORs the presence bits only when the visitor is f2.b0_2.a. The parse loop hands unrecognised tags to l(tag, input). None of these names says what the member does, so each override has to be worked out from its body.

I'm going to rename these members on proto.Message and its helper types instead of adding descriptively named wrappers that call the old ones. Wrappers would leave two names for each operation, and every subclass would still override the old names, so readers would gain nothing. The new names are o to makeImmutable, a to writeTo, d to serializedSize, c to memoizedSerializedSize, b to unknownFields, with its c and e becoming writeTo and getSerializedSize. h becomes invoke and l becomes parseUnknownField. f2.c0_2 becomes proto.Visitor, and f2.b0_2.a becomes proto.MergeFromVisitor.INSTANCE. The visitor methods get per-type names: i becomes visitLong, m becomes visitInt, b becomes visitString. In RecordList, f2.m0_2.c becomes proto.EmptyProtoList.INSTANCE. The comments that mention c or a() should use the new names too.

This is a pure rename, so every subclass has to move at the same moment as the base class, or the @Override methods stop compiling. That covers Range, Record, RecordList and probably other message classes. The ProtoOutput writers and sizers (B, P, N, I and so on) and input.t() keep their names here, and I'd handle them separately. The one behavioural trap is the identity check against the merge visitor. If the singleton were duplicated rather than renamed, presence bits would silently stop merging.

Tests should check the following:
- A Timestamp with field 1 set and one unset round-trips to the same bytes.
- serializedSize() equals the byte count writeTo produces, including unknown fields, and a second call returns the cached value.
- Merging through the merge visitor ORs the bitField.
- An unknown tag is kept in unknownFields on re-serialization.